The SDK's intent-building code spells out the send action as a raw string literal in several places instead of using the framework's own constant. A typo in one copy would silently break sharing or auth, so every place should refer to the same platform-defined action.

Right now ApiIntents builds its base intent and base share intent by calling setAction with the literal "android.intent.action.SEND". Both carry command types, 10002 and 10001. The receiving side compares against that same literal in several places: ShareIntentParser.isShareIntent, ShareIntentParser.isAuthIntent, and the checks in ShareManager's handleShareIntent and handleAuthIntent. Nothing is broken today, but the value is copied by hand in every spot. I want to use Intent.ACTION_SEND. It is the framework constant for exactly this string, so behaviour stays the same and the compiler checks the name.

I could add a project constant, but that would still be a second definition of a platform value. The framework constant is the better choice. The sender and the receivers should switch together so they stay consistent. I leave the other extras alone, such as "sg_token_key" and "sgapi_command_type", along with the flags. A test should confirm that the intents built here still report the send action and that the parser still recognizes them as share and auth intents.